When the app is offline and two events are stored with the same time stamp, replaying them later resolves both to a single stored row. One event is mishandled as a result. Each stored event should be matched to its own row so that every queued event is sent and cleared correctly.

Today findEventRowId builds a query on eventsTable that filters only on timestamp, with limit 1. It ignores the gameEvent argument it already receives; a comment even says so. The caller in EventPoster loops over loadEvents and passes both getTime() and getEventName(). So when GAME_LAUNCHED and GAME_EXITED are queued at the same time stamp, both lookups return the first matching row. Whatever the caller then does with that row id probably applies to one row twice and leaves the other behind. The signature already carries the event name, so the natural fix is to add "AND event = ?" to the WHERE clause and bind gameEvent as a second argument. This avoids introducing a new key or changing the schema. Two identical events with the same stamp would still collide, but that case is outside this need. The stale comments in OfflineStore and EventPoster need updating to match.

The test should queue two different events offline with one time stamp, go back online, send another event, and then wait until the server has received all events and nothing is left stored.